SD-card file handling is scattered. Callers import a storage helper and use several names for the same check: isSdCardPermissionGranted, hasSdcardPermission, hasSdCardAccess, isRestrictedPath and isOnSdCard. One place even calls an unclear method directly. I want one media file helper with consistent names so that permission checks behave the same everywhere.

BaseActivity imports MediaFileHelper from app.util.storage. Its onActivityResult passes the tree-picker result to handleSdCardResult and then calls isSdCardPermissionGranted before showing the "permission granted" toast. Other callers use their own spellings for the same checks. PrivateVaultActivity uses hasSdcardPermission and isRestrictedPath. LockMediaService uses hasSdCardAccess. The preview presenter uses isOnSdCard, and PreviewVaultFileActivity calls an unclearly named c.e.h.b_2.F. The helper now lives in app.util.media with a small set of names: hasSdCardPermission, isSdCardPath, requestSdcardAccess and handleSdCardResult. Here I only need the import and the permission call to point at those.

Renaming in place would still leave the old storage package and the divergent callers behind. So every caller moves to the new package in the same step, and nothing should still reference app.util.storage.

A test should cover the granted case. After handleSdCardResult keeps a tree, hasSdCardPermission should return true only while a persisted write permission for that tree exists, and only then should the toast appear. The branch that warns when the user does not pick the SD-card root should keep working as it does now.